A voice or media download that fails partway leaves a broken file in the cache. The download still reports success, so the app tries to play the broken file. When playback then fails, only a stack trace is printed, and every later attempt reuses the same bad file, so the item can never be played again. A download that finishes after the screen is destroyed still tries to start playback. I want failed downloads to leave no file behind and to report failure only. A file that fails to play should be fetched fresh next time, and the user should see a short message. Late downloads should stay quiet.

When a download fails, `Task.doInBackground` catches the exception and calls `listener.onFail("缓存失败~")`, then returns null. Nothing records that it failed, so `onPostExecute` still calls `listener.onSuccess(localFullPath)`. The caller gets a failure and then a success for the same download, and the success points at a file that was only partly written, or is empty if the `FileOutputStream` had just been created. On the exception path the streams are never closed, and the `HttpURLConnection` is never disconnected on either path.

The playback side makes this stick. If playing the cached file throws `IOException`, the catch only prints the stack trace. The media item keeps its local path, so the next tap goes straight to the same broken file. Separately, `onSuccess` in the adapter has no idea whether `onDestroy` has already run. A download that completes late will dismiss the waiting dialog and then go on to look up `pos` and try to play.

For the download, I keep a `failed` field on the `Task` and set it in the catch. A `finally` block then closes the output stream, closes the input stream and disconnects the connection. If the download failed, it also deletes the file at `localFullPath`. `onPostExecute` calls `onSuccess` only when the download has not failed. I could instead check the file's length inside `onSuccess`, but an empty or truncated file can look plausible, and the task itself knows exactly whether the copy finished. A small `closeQuietly` helper keeps the `finally` block readable. On success the streams are already closed inside the try, so closing them again in `finally` does nothing for these stream types.

For playback, the `IOException` catch deletes the cached file, clears it with `media.setLocalPath(null)`, and shows "播放失败~" through `callbackToActivity` when that is non-null. Clearing the path is what makes the next play download again rather than reuse the file. The path is probably non-null here because we were just playing from it, and deleting a file that no longer exists does no harm. Whether `cancelAll` alone already stops a late `onPostExecute` still needs a look, because it depends on which tasks sit in `mTaskArray`. A `destroyed` flag, set in `onDestroy` before `cancelAll`, is simple and does not rely on that. In `onSuccess` I dismiss the waiting dialog first, so it never hangs, and then return early if the adapter is destroyed. The downloaded file stays in the cache, which is fine because it is complete.

`onFail` is still called from inside `doInBackground`, as it is today. I am not changing where it runs, only making sure it is never followed by `onSuccess`. The `failed` flag is set only by the catch. A cancelled task should not reach `onPostExecute` at all, so cancellation needs no extra handling.

Tests should cover these cases:
- A connection that throws before any bytes arrive: `onFail` fires once, `onSuccess` never fires, and no file exists at `localFullPath`.
- A stream that throws midway: the partial file is removed.
- A playback `IOException`: the local path becomes null, the cached file is gone, and the toast is requested.
- A successful download that completes after `onDestroy`: the waiting dialog is dismissed, nothing plays, and the file remains on disk.